The recompose restart callbacks, such as the one that re-runs WidgetPickerKt.OnboardingPage, implement an unclear `lc0` interface through a method named `h`. They should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can invoke them directly, without an adapter.

Today PageRecompose implements `lc0` and overrides `h(composer, changedArg)`. That method calls WidgetPickerKt.OnboardingPage with the stored title, subtitle and content. It passes the composer cast to UiComposer and the flags from StatusBarKt.spreadBits(changed | 1), then returns UnitValue.INSTANCE. The name `lc0` is unclear and says nothing to a reader. Anything that expects a plain Function2 probably cannot accept these objects without a wrapper.

I am making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming `h` to `invoke`. The body stays exactly as it is. The same change goes to the sibling restart classes: TintedBackgroundBlock, SheetRecompose, SelectorRecompose, RecomposeCallback and the others. I could keep `lc0` and add a bridge, but that would leave two call paths. I am keeping UnitValue.INSTANCE here as the return value. AboutSectionRestart is the one that moves to kotlin.Unit.INSTANCE, and whether these match still needs a look. Call sites that invoke `h` must switch to `invoke`. A test should check that invoke calls OnboardingPage with the stored arguments and that bit 1 is set in the flags.